When downloading the app update from the update-version dialog, a download that fails partway still gets treated as done. The user sees the install flow on a broken or missing file, or gets told that no new version is available when the real cause was an error. Resuming after a partial download can also corrupt the file if the server ignores the range request and sends the whole file again. Failed downloads should tell the user there was a download error, resumed downloads should produce a correct file, and unsuccessful responses should not leak connections.

Right now `DownloadAsyncTask.doInBackground` has one fallthrough exit: when the request is unsuccessful or any of the caught exceptions fires, it ends with `return mFile`. `onPostExecute` only checks for null, so a failure after the file object exists goes on as if the download worked. A null result, meanwhile, is read as "no new version available". That covers both the unknown-length case and, in principle, errors. I need a clear signal for failure. I'll add a `failed` field that is set just before that fallthrough, which then returns null. `onPostExecute` checks `failed` first and shows `R.string.error_downloading_file`. That string needs to exist in the resources if it isn't there yet. I keep the null-without-failure path for the "not available" message, so the earlier `total == -1` return keeps its current meaning.

Resume is the second problem. When `downloaded` is non-zero the request carries a range value, and the file is opened in append mode. But a server may answer 200 with the full body instead of 206. Appending that body gives a corrupt file and a doubled total. So when the code isn't 206 I reset `downloaded` and `total` to zero. That sends it down the overwrite branch and makes `total` just the content length. One side effect: if the content length comes back as -1 on a 206 response, `total` won't hit -1 exactly. That case behaves as before and I'm not changing it here.

For leaks, I close `response.body()` on the non-success branch and on the unknown-length branch. I also open the input stream before the file output stream. Tests should cover a 200 reply to a range request (the file gets overwritten, not appended), an unsuccessful response, and an IOException mid-read (the error toast, not the not-available one).